The forecast list's weekday labels depend on a formatting helper that is being replaced by one consolidated, tested formatting utility. After that move, the daily rows must still read "TODAY" first, then short small-capped weekdays in the forecast location's own time zone.

The adapter labels row 0 as "T<small>ODAY</small>". Every other row gets its label from WeatherFormat.formatDayLabel, called with the day's sunrise, this.location.timezone and the flags true, false. The formatting helpers are moving into a single WeatherFormat class under app.weather.util. There the weekday formatter is formatTimestamp(timestamp, timezone, small, full), so the old name probably no longer resolves. Other callers are changing the same way: DailyItemListener now uses isDaytimeNow and formatTime.

I'll keep the arguments unchanged and only point the call at formatTimestamp. With small true and full false it yields the short day with the first letter kept and the rest uppercased inside small tags, such as "T<small>UE</small>". It formats in the given zone, so a sunrise near midnight lands on the local day. I still need to check that this file's import points at the new package. The new tests already cover the behaviour this row relies on. Epoch 1700000000 gives "T<small>UE</small>" in UTC and "Wednesday" in Asia/Tokyo, which shows the zone shifts the day.